The pingback and theme-list networking code in this package implements and calls the HTTP library through opaque short names such as com.a.a.u, aa, and a(...). Callback signatures and overrides can't be read or checked against the library. It should use the library's real, readable API names so it is maintainable.

RequestErrorLogger implements com.a.a.u and overrides a(aa error), only logging "reqeust failed: " plus the error message under the "RequestPersister" tag. Nobody can tell from these names that this is Volley's error-listener callback. The sibling listeners, the request classes and PingbackManager have the same problem. I'm switching the whole package together so every type and method lines up: Response.ErrorListener, onErrorResponse(VolleyError), StringRequest, getParams/getHeaders, and requestQueue.add. Wrapping the unclear types in adapters is the other option, but it only adds a layer without removing the opaque names underneath.

For this class the behaviour must not change. It stays stateless apart from the owner reference, and it logs the same tag and message, typo included. Any remaining callers that pass these listeners probably need a check for leftover com.a.a references. A test should deliver a VolleyError with a known message and confirm that exactly that log line appears, with nothing else touched.